The e-mail sign-in screen's state mapper no longer compiles. The input-field adapter in the banner UI module now exposes its field model as `InputFieldAdapter.Model`, not `InputFieldAdapter.FieldModel`. The mapper's imports need to follow that rename so the e-mail screen builds again and renders its input row as before.

This file builds the e-mail screen's rows. It refers to the input field through `InputFieldAdapter.FieldModel`, along with its nested `ErrorModel` and `InputType`. That type now lives at `InputFieldAdapter.Model`, so all three imports break. The rest of the e-mail feature is being moved to new packages too: the view model now takes `Authenticator` from `auth3` and the result types from `app.auth`.

I import `InputFieldAdapter.Model` under the alias `FieldModel`, and I point `ErrorModel` and `InputType` at their new nested path. With the alias, every `FieldModel(...)` construction in the body stays as it is, so the fix touches only the imports. The alternative is renaming every use, which adds churn and no benefit. I still need to confirm that the constructor parameters of `Model` match what the body passes. I also need to check that no local symbol named `Model` would clash with the alias. A mapping test should check that the input row still carries the right error and input type.